The nearby featured feed fragment still targets the old recycler view class and the old callback and adapter names. The rest of the feed screens have moved to the toro `Container` list widget and the `BaseView.showResult` callback. This fragment should match them so the project compiles and nearby results keep appearing and paging the same way as the other feeds.

Today the fragment binds `rv_feed` as an `AutoPlayVideoRecyclerView`. It overrides `handleResponse(Object, int, int)` and reacts only to call type 24. When a load-more page arrives, it refreshes the list through `adapter.mObservable.notifyChanged()`. On the first page it sets the adapter on the list instead. The sibling fragments are moving to `showResult` and to `app.lanravo.util.toro.widget.Container` for the list, so this one has to follow. Otherwise its override probably no longer matches the interface method and will not compile, or will never be called.

I'll change the import and field type to `Container` and keep the field name `autoPlayVideoRecyclerView` so the rest of the class stays untouched. I'll rename the override to `showResult` with the same parameters and the same early return for call types other than 24. I'll swap the direct `mObservable` poke for the public `notifyDataSetChanged()`, which notifies observers without reaching into the adapter's internal field. The first-page path still goes through `setAdapter`. I still need to check that the layout declares `Container` for `rv_feed` and that `GridSpacingNearbyItemDecoration` works on it. A test should check that a type-24 success sets the adapter once and that later pages only trigger a data-set refresh.